The arrive tests repeat the same flight-loading steps. One test sets a ULD as broken and then copies the whole sequence by hand: open the Arrive tile, type flight 102 and date 21/12/2026, tap search, and wait for three rows instead of one. The duplication makes the tests harder to maintain. Flight loading should be written once and should work for any expected row count.

Right now `loadFlight()` opens the Arrive staff tile and types "102" into `edtArrive_FlightNum` and "21/12/2026" into `edtArrive_flightDate`. It then taps `imgArrive_Search` and waits until `rows(arrive).getChildCount() == 1`. The broken-ULD test needs the same steps but expects 3 rows, so it repeats all six lines inline. The cause is simply that the helper hard-codes the row count. Any change to how the flight is loaded would have to be made in two places.

I'll give the helper an overload that takes the expected row count. The existing no-argument `loadFlight()` will delegate with 1, so current callers stay untouched. An optional flag or a second, differently named helper would add noise without gaining anything. The broken-ULD test then calls `loadFlight(3)`. One point to keep: the Broken property must still be set on the backend store before the flight is loaded, so the rows reflect it. Calling the helper after that setup keeps the order as it is.

The assertions don't change. The tests should pass exactly as before, and the wait still pins the row count for each scenario. The booking tests are getting the same tidy-up for their repeated AWB lookup.